On the sign-in page, a user can enter a phone number, tap to get a verification code, and leave the page before the code request comes back. When the late reply arrives there is no page left to update. We need a regression test that walks through this flow and shows it finishes without crashing, so the case cannot quietly break later.

The existing tests in SignInJobTest cover the token and login-state side of signing in through MelsaNorApplication. None of them covers the sign-in screen's lifecycle. The risky path is LoginAty's code request. Tapping tv_code_reacquire probably starts a network call, and its callback probably updates the view, for example a countdown on the button or a toast. If the activity is destroyed first, that callback may touch views or a context that no longer exist. Only the test file changes here, so the point is to exercise the case and catch a crash if one appears. It does not change how the callback behaves.

The test starts LoginAty with AppTestSupport.start and an Intent built from RuntimeEnvironment.getApplication(). It types "13800000002" into edtTxt_login_account so the click passes the usual number check. It taps the code button, then drives the ActivityController through pause, stop and destroy. The order matters: the activity must be torn down before the pending request is answered. AppTestSupport.idleUntilNoRequests then lets the late reply land. The only assertion is that nothing throws, which is the behaviour we want to fix in place. I'll add imports for Intent, EditText, RuntimeEnvironment and ActivityController.